The BMI meter gauge draws in the wrong place whenever the view has padding or a width different from its height. The bounds ignore the left and top padding and are not square, so the arc, radius and marker drift from the view's centre. The gauge should stay a centred circle inside the padding.

Right now, when the size changes, BodyMassIndexMeter sets bounds from (0,0) to the size left after subtracting padding. It does not offset by paddingLeft or paddingTop. radius comes only from bounds.width(), and centerX/centerY are computed from the full w and h, not from the content area. With unequal padding, the centre and the bounds disagree. On a wide, short view the radius follows the width and can exceed the available height.

My plan is to work out the content width and height, take the smaller as the side of a square, and put the centre in the middle of the content area. The bounds then become that square around the centre. radius and markerLength keep their existing formulas, which now run on the square's width. I derive the bounds from the centre, rather than only shifting the old rectangle by the padding, so that the two cannot disagree. A test should check asymmetric padding and a non-square size. It should confirm that the centre sits mid-content, that the bounds are square and stay inside the padding, and that radius equals side/2 − MARGIN.